Some nano message code refers to the output buffer by the type name fvk and calls its writes and size computations through one-letter method names. CodedOutputByteBufferNano.newInstance still hands back a plain OutputWriter, which lacks those names. The int64 write and its size computation also have no letter spelling. That code should work against CodedOutputByteBufferNano without changes of its own.

Right now CodedOutputByteBufferNano's Buffer extends OutputWriter, and both newInstance overloads return OutputWriter. The letter methods live on the new fvk, which extends OutputWriter, so anything holding the result of newInstance cannot call a or c without a cast. I want Buffer to extend fvk and both overloads to return fvk. Every existing OutputWriter caller still compiles, because fvk is a subtype. The input side gets the same move: its Buffer extends fvj, and readInt32 and readInt64 gain letter spellings. I keep one Buffer class rather than adding a second implementation, so each name stays one type.

The letters this class needs are an instance a(int, long) that forwards to writeInt64, and a static d(int, long) that forwards to computeInt64Size. The a(int, long) overload sits next to fvk's int, float and boolean overloads, so it is worth checking that no call site with a literal argument resolves ambiguously. A test should write int64 fields through a and writeInt64, check that the bytes match, and check that d equals computeInt64Size for small, large and negative values.